After someone adds a new fingerprint or changes the device's biometrics, biometric unlock in the app stops working for good. Setting up the cipher fails with an error every time and returns nothing. The app should recover from this on its own, without a reinstall or clearing data.

Right now the cipher setup in SecurityUtil gets the key under BIOMETRIC_KEY and initializes an AES/CBC/PKCS7 cipher in ENCRYPT_MODE. Every failure goes to the general Exception handler, which logs through CommonDataController.logException and returns null. When biometric enrollment changes, Android permanently invalidates a key bound to biometrics. The init call then throws KeyPermanentlyInvalidatedException, but the stale entry stays in the keystore, so each later attempt fails the same way and the caller keeps getting null.

I'll catch that exception on its own, ahead of the generic one. In that branch I load the AndroidKeyStore, delete the BIOMETRIC_KEY entry and call generateSecretKey(). I still need to check what generateSecretKey() returns and whether that fits the function's return type, or whether I must rebuild the cipher with the new key. If the cleanup itself throws, I log it and return null, the same as today. A test should check that an invalidated key leads to a fresh key and no null, and that other failures still return null.